In the chat patients fragment, both the pull-to-refresh handler and view setup copy `viewModel` into a local `mViewModel` before using it. The copy adds nothing and makes the code look as if it needs a snapshot of the view model. Use the property directly in both places so the code is simpler and easier to follow, with no change in behaviour.

Right now `onRefresh` and `onViewCreated` each copy `viewModel` into a local `mViewModel`. They then use that local to read `appDataManager.getCurrentClinicId()`, build a `ClinicRequest` and call `callPatientListAPI`. In `onViewCreated` the local is also used to set `fragment = this` before the views are set up. Nothing in either method reassigns the view model between uses. The local is just an extra name and suggests a snapshot is needed when it is not. I'll drop it and refer to `viewModel` directly. I'll keep the existing comments and the order of statements, so `viewModel.fragment = this` still runs before the request at the end of `onViewCreated`.

One thing to check is how `viewModel` is defined in the base class. If it is a getter that builds or looks something up on each read, reading it several times could matter. I expect it returns the same instance each time. The `hasViewModel()` guard in `onRefresh` stays as it is, so a refresh still does nothing without a view model. No other files should need edits. Existing behaviour checks are enough: the view is created, one patient list request goes out for the current clinic, and a refresh sends the same request.